The image gallery activity is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0 and 8, the window is made fullscreen with 1024, the ViewPager scroll-state check compares against 0, and the permission result is tested against 0. Anyone reading or reviewing this has to remember what each number means, and a mistake is easy to miss. I want the same behaviour expressed with the named framework constants so the intent is readable at a glance. Nothing the user sees should change: the same fullscreen window, paging lock, button toggling and permission dialog.

Right now ImageProductionActivity uses raw integers in several places that the Android SDK defines names for. The ViewPager page-change callback locks paging with setIsCanScroll(false) when `state == 0` and folderSelected is true. The selection callback hides backButton with setVisibility(8). onCreate calls getWindow().setFlags(1024, 1024). The permission result handler for request code 17 shows the "提示" dialog when `grantResults[0] != 0`. The two folder-open handlers hide deleteButton, favoriteButton, closeButton and tabStrip with 8 and show backButton with 0. The back-key handling shows tabStrip again with 0.

None of this is broken, because each literal equals the constant it stands for. 0 and 8 are View.VISIBLE and View.GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is ViewPager.SCROLL_STATE_IDLE and also PackageManager.PERMISSION_GRANTED. The trouble is readability, and the same value meaning different things in different places. A `0` in the scroll callback and a `0` in the permission check mean unrelated things. Someone tweaking visibility could easily type 4 (INVISIBLE) when they meant GONE. Nearby code already uses View.VISIBLE for favoriteButton and closeButton, so the file mixes both styles.

The plan is a pure substitution of each literal with its named constant, taking care to pick the constant that matches the context rather than just the number. For the scroll state I use ViewPager.SCROLL_STATE_IDLE. The custom pager presumably extends the support ViewPager and reports the standard states, though that is worth a quick confirmation. The comment above that check says "state 0", and I'm leaving it as is; it still reads correctly since idle is 0. For the grant result I use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. FLAG_FULLSCREEN needs android.view.WindowManager imported. View is already imported.

I'm not reaching for a wider cleanup, for example folding the duplicated folder-open blocks into a helper, or replacing request code 17 and the string action "finish_activity" with constants. Those touch structure or introduce new names. This change should stay trivially reviewable as behaviour-neutral. setAlpha values and the Chinese dialog text also stay untouched.

Edge cases are really about not changing semantics. The comparison `grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED` must keep the same short-circuit order, so an empty result array still shows the dialog without indexing. The idle check must still compare with equality, not a range. The setFlags call keeps the same mask and value pair, so only the fullscreen bit is touched. Visibility calls must map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the views taking up layout space.

For verification, the app should behave identically. The gallery still opens fullscreen. The tab strip and back button still toggle on entering and leaving a folder. Swiping away from an opened folder is still blocked once the pager settles idle, and pressing back still unlocks it. Denying storage permission still shows the same dialog, and granting it loads folders. A compile is the main check that the new imports resolve. A lint pass should show fewer magic-number warnings in this file.